Most of our Retrofit API methods take their form fields as a `HashMap<String, Any>`. `UserApi.login` takes `HashMap<String, Any?>`. Because of this mismatch, a parameter map built for one call cannot be passed to another. Shared request-building code has to copy or re-type its maps. The same is true of the `UserApi` calls other than login and of the Common, Coupon, Coin, CustomNeeds, Circle, Cart and Bounty APIs. We want every `@FieldMap` parameter to accept the same nullable-valued map type that `login` already uses.

In `UserApi`, `login` declares its field map as `HashMap<String, Any?>`. `wxLogin`, `register`, `getTask`, `finishTask` and `achieveTask` declare `HashMap<String, Any>`, and a KDoc on `wxLogin` even calls out that difference. Kotlin generics are invariant, so a `HashMap<String, Any?>` is not a `HashMap<String, Any>`. Any helper that builds one common parameter map, for example one with tokens or ids that may be absent, compiles for `login` but not for the others. The other API interfaces have the same `Any` signatures, so the problem spreads across the project.

I could go the other way and tighten `login` to non-null `Any`. That would break whatever callers already rely on putting nullable values into it. It would also push null checks into every call site. Widening everything to `Any?` matches the existing `login` signature, but it breaks any current caller that passes a `HashMap<String, Any>`, because a `HashMap<String, Any>` is not a `HashMap<String, Any?>`. The `wxLogin` comment stops being true once the types match, so it goes.

The same edit applies to every `@FieldMap` method in the other API interfaces. Call sites that declare their maps as `HashMap<String, Any>` will no longer compile against the new signatures, so their declarations need a look too. The main edge case is an actual null value in a map. Retrofit probably rejects null field values when it builds the request, so any caller that may now insert nulls needs checking. A test should at least pin down that one shared nullable map type compiles against all these methods, and it should pin down what happens when a map contains a null value.